In `loadItemStory`, the local variable that holds the item story asset path is called `assetUserFile`. That name looks copied from the user or day loader and misleads readers. It should be renamed to describe an item story file, with behavior unchanged.

`loadItemStory(int story)` builds a path with `String.format("gamedata/item/itemstory%02d.xml", story)` and stores it in a local named `assetUserFile`. It then passes that path to `getAssets().open(...)` when setting up the `XmlPullParser`. The code does nothing with users at this point. The name probably carries over from a sibling loader and suggests the wrong kind of file to anyone reading or copying this method. I'll rename it to `assetItemFile`, which matches the `gamedata/item/` path and the method's purpose.

The local is used in exactly two places in this method, the format call and the `setInput` call, so both must change together or it won't compile. It's method-scoped, so no other code depends on the name. I'm not touching the other locals (`messages`, `userId`, `messageString`) or the parsing loop. The behavior is unchanged, so no new test is needed beyond checking that item stories still load, for example that story 1 still opens itemstory01.xml.